When the in-app web page hits an invalid SSL certificate, the dialog offers "continue" and the page then loads anyway. An invalid certificate should never lead to the page loading. Separately, a non-200 HTTP response leaves its connection open and should release it.

In CloudBase, onReceivedSslError shows an AlertDialog saying "ssl cert invalid". Its only positive button is labelled "continue" and calls handler.proceed(), so dismissing the dialog loads the page over the bad certificate. I am keeping the dialog so the user still learns why the page did not load. I relabel the button "ok" and have it call handler.cancel(), so no button leads to proceed(). I also need to check whether any other path on that handler can still proceed.

In the HTTP helper, a status other than 200 returns null without calling urlConnection.disconnect(), so that connection is never released. I disconnect before returning. The success path is out of scope here. A test should feed onReceivedSslError an SSL_UNTRUSTED error, click the dialog's positive button, and assert that cancel() was called and proceed() was not.